In the camera jobs test, the first-use permission flow passes a bare 0 as the grant result to onRequestPermissionsResult. A reader has to know that 0 means "granted". The test should say plainly that the camera permission was granted, so its intent is obvious and it stays readable.

The test builds AccessPictureActivity with Robolectric and grants CAMERA on the shadow application. It then calls onRequestPermissionsResult with request code 0x1004, the CAMERA permission, and a results array holding a literal 0. The value is correct, because PackageManager.PERMISSION_GRANTED is 0. But the literal hides what it means, and it reads just as easily as "denied" or "no result". The activity's handler probably compares against the framework constant, so the test should use the same name.

I'll import android.content.pm.PackageManager and pass PackageManager.PERMISSION_GRANTED in the results array. I'm leaving the request code 0x1004 alone. Turning it into a constant would mean exposing something from the activity, which is a bigger change than this cleanup calls for. Behaviour does not change. The test should still check that after the grant and a pause/resume, the screen is not finishing and it starts the camera intent.